The hourly forecast update does not work with the cities saved from the province screens. When it looks for the configured city in that list, it compares names and reads station ids from fields that list never fills, so it finds no match or fails outright. It should match the configured city by its stored name and use that city's station id, the one that identifies it for hourly data. Each day's hourly forecast should also be saved in the text form that is later read back.

WeatherUpdateTask walks the cities list looking for an entry whose name equals cityName, contains it, or is contained in it. It then takes that entry's cityCode2, or the first entry's cityCode2 if nothing matches. But CityDao fills name, cityCode, dayCityCode and hourCityCode from mTitle, mCode, mCode1 and mCode2. It never sets cityName or cityCode2, which per the CityInfo comment are only the copies handed to WeatherFetcher. So on DAO-loaded entries the comparison runs against a null name. cityName.contains(null) and a contains call on a null name both throw, and the code read is null anyway. I'll switch the comparison to name and the picked code to hourCityCode, the station id such as "101010100". I'm not filling the copy fields in the DAO, because the class documents name/hourCityCode as the fields the province screens and CityDao use.

The fallback to cities.get(0) keeps the same shape, now reading hourCityCode. Whatever guards an empty list, and the "101010100" default, are unchanged. The hourly save should write each day's weather with toXml, probably the form DayWeather.parse3 reads back; that method's exact output still needs a look. A test should cover three cases: a DAO-style list where a partial name match yields that entry's hourCityCode, a non-match that falls back to the first entry, and a saved day that parses back with the same slots.